The cart's product-tip fetch no longer lines up with the rest of the cart code. It refers to view-model members and a list helper that the cart no longer uses, and it builds state in a way the state class does not support. Fetched tips should reach the cart state as a kotlinx persistent list. Every other field must stay intact, and concurrent updates must not be overwritten.

Right now FetchStateCoroutine reads CartViewModel.repository and uiState. It converts tips with ListUtils.fromIterable, checks productItem.selection, and calls current.copy with named arguments. The view model now exposes movementRepository and stateFlow, and the state holds ImmutableList fields. OrderPreviewState is a Java class whose copy is static: it takes every argument positionally plus an int mask, with bits from 1 (productItems) to 4096 (amount). So I switch to those names, use selectedProduct, and turn the tips into a list with toPersistentList.

The mask is the risky part. I only replace productsTips (7th, 64) and productItem (8th, 128), so it is 8191 − 192 = 7999. The sibling coroutines follow the same pattern with 8175 and 8189. I keep the compareAndSet retry so a lost race rebuilds from fresh state, and a failed fetch still leaves state alone. Hints appear only with non-empty tips and no selected product. A test should check that only tips and productItem change, that showProductHints is false when a product is selected, and that a concurrent barcodesEnabled update survives.